The message sender keeps its outgoing queue as a package-local message type, while the rest of the app works with core.TalkInfo. Callers have to convert between the two, and the listener's onMessageDone hands back the local type. The queue, the cancel path and the listener callback should all use the shared TalkInfo type, so queued messages are the same objects the rest of the app uses.

Today MessageSender holds an ArrayList of OutgoingMessage. cancelAll walks that list and handles entries whose getType() is "video" specially. Listener.onMessageDone reports an OutgoingMessage. The helpers around it, SendResultCallback, UploadListener and RemoveSentTask, also store or read OutgoingMessage. RemoveSentTask reads straight from sender.queue. So a type change in the sender forces the same change in each of them.

I am swapping the element type to core.TalkInfo everywhere, not adding a conversion layer. Both a field-by-field adapter and a wrapper would leave two representations of one message to keep in sync. TalkInfo has to offer the same accessors the sender and its helpers already call, such as getType(); I still need to confirm that, along with the video reset logic in cancelAll. Every Listener implementation has to change its onMessageDone signature, and whoever enqueues messages has to build TalkInfo objects. Tests should check that cancelAll still resets only video entries and then clears the queue. They should also check that RemoveSentTask's backward removal still behaves the same, including the code 20000 case that drops the queued media messages.